The scanner activity's public flag `hasScanned` is misleading. It is set only when the scanned result carries an email address and cleared for every other result, yet its name suggests "any scan happened." Readers of the click listener and the result updater misread the logic. Give it a name that states what it tracks. In `onResume`, drop the redundant local alias for the barcode detector so the code reads plainly.

Today `ScanResultUpdater` sets `hasScanned` to true only in the email branch and to false in the display-value branch. `ScanResultClickListener` opens a URL only when that flag is false. So the flag really means "the last result was an email," and the name suggests something else. I'll rename the field to `emailScanned`, and every reader and writer has to follow. That covers the updater's assignments and comments, the click listener's condition and its comment, and the activity test's assertion after an email scan. The test should still assert that the flag is true after an email result. Behaviour stays the same; this is only a rename.

In `onResume`, `scanner` is assigned through a chained local `barcodeDetector`, and that local is used only to build `cameraSource`. I'll assign `scanner` directly and pass it to the `CameraSource.Builder`. It is the same object, so nothing changes at runtime. I'm leaving the stacking of surface callbacks alone here.